In TransformingFlow, the branch for classIds other than 0 and 1 runs its stored block through opaque helper types. The constructor contract also says that block must be castable to both Function3 and an unclear ke.k type, so callers cannot tell what to pass. That branch should accept a plain suspend Function3 over the scope and the collector. It should run in a proper flow scope bound to the caller's continuation, with the same result passthrough as today.

Today the default branch casts upstream to Function3 and then to ke.k, and wraps it in an le.s_2 together with the collector. It builds an le.r_2 scope from the continuation and its context, then hands the scope and block to coroutine.K_2.d. Only the cast is readable. The scoping and invocation happen inside types whose meaning is unclear, and the double cast forces callers to satisfy two interfaces when only the Function3 shape matters. Related flows are being moved to plain kotlinx.coroutines operators such as combine, combineTransform and distinctUntilChanged, so this branch should follow the same pattern.

I will cast upstream to Function3 once and call FlowCoroutineKt.flowScope with a lambda that invokes the block with the scope, the flowCollector and the scope's continuation. flowScope gives the block a child scope bound to the caller's continuation, which is what the le.r_2 construction appears to do. The COROUTINE_SUSPENDED passthrough and the Unit result stay unchanged. A mismatched upstream still fails only at collection time, now with a ClassCastException on Function3 alone. The constructor comment needs to change to match. Existing callers that pass ke.k-only objects need a look. A test should collect with a custom classId and check that the block receives the collector and that emissions arrive in order.